The video detail screen, like the rest of the app, has small readability problems that make it harder to maintain. A handler message constant has a meaningless name that says nothing about what it does (it switches the play button to the pause image). Redundant casts clutter the layout sizing code. A toast passes a bare 0 for its duration. I want these tidied so a reader sees intent at a glance and lint stops flagging them. On-screen behaviour must not change.

In this activity the handler has a case keyed on the constant TVVV, value 12. All it does is set play_btn to R.drawable.pause. The name tells a reader nothing, and they have to find the case to learn its purpose. I want to rename it after what it triggers, so something like a pause-icon message, and keep the value 12 so any code that posts that number still lands in the same branch. I still need to check every sendEmptyMessage or obtainMessage call that uses the constant and update it to the new name. Any call that passes the literal 12 already keeps working.

In the sizing method, width2 comes from getLayoutParams().width, which is already an int. The (int) casts on the assignments to fl's width therefore do nothing, and I can drop them safely. The float values around them (height3, width3, height4) stay as they are. The episode-selection toast passes 0 as its duration. Toast.LENGTH_SHORT has the same value, so the toast behaves identically and the code now says so. The same cleanup runs through the sibling activities, so this file should match them.

There is no new behaviour to test. What matters is that the change is behaviour-preserving. The project should compile with no leftover reference to the old constant name. Triggering that message should still swap the play button to the pause icon. The fullscreen and exit layout sizes should come out the same as before, and the episode toast should still appear briefly with the "播放第…集" text.